The bookshelf manage view keeps its selected-books state in a project-specific observable holder, `ObservableField`. Other view models and bindings use a mix of local wrappers (`ObservableField`, `ap2`) for the same job. The app should use the standard AndroidX lifecycle holder everywhere, so observers and data binding behave the same way across screens.

Today `BookShelfManageView` declares `selectBooksLiveData` as an `ObservableField<List<BookShelfEntity>>` seeded with an empty `ArrayList`. The name already says LiveData, but the type is a local class, and it is unclear how far that class matches the AndroidX contract. I am replacing it with `MutableLiveData<List<BookShelfEntity>>`, still seeded with an empty `ArrayList`, and swapping the import. This keeps the initial value non-null, so readers of `value` still get an empty list before anything is selected. I choose the standard type over extending the local wrapper because generated bindings and other view models are moving the same way.

Call sites that read or write this field through `ObservableField` APIs still need a look, since `setValue`/`postValue` rules and lifecycle-owner observation may differ. Binding impls that cast to the old type need to cast to `MutableLiveData` instead. A test should check that selection changes reach an observer and that the initial value is an empty list.